Dialogs such as ProtoDialog come up the wrong size. Their dialogWidth and dialogHeight are meant to be density-independent dp values, but the window ends up smaller than intended, and the error grows with screen density. The window should be sized so it matches the dp values on every screen density.

In changeWindowParam, ProtoDialog sets layoutParams.width and height from SizeTool.pixToDp(dialogWidth, ...) and pixToDp(dialogHeight, ...). WindowManager.LayoutParams takes pixels. Treating the configured dp values as pixels and converting them to dp goes the wrong way: on any density above 1 the window shrinks instead of growing. The fix is to convert from dp to pixels with SizeTool.dpToPx, which the helper probably provides (I still need to confirm it rounds to an int the way pixToDp does).

The x/y offset scaling against defaultWidth and defaultHeight stays as it is, since it already works in screen pixels. The same wrong call appears in TurnOFFPowerDialog, DeleteVideoClip, LiveRTMPDialog, ConfirmDialog3 and the other dialogs, so I fix all of them together. A test should check that on a density of 2, a dialogWidth of 300 dp gives a layoutParams.width of 600 px.